The cookie-gathering code in QMWebCustomFragment uses numbered names like cookies2, cookies3, siteCookies2 and siteCookies3. These say nothing about which portal address each value comes from. The same habit shows up elsewhere, with getSSOLogOnComponent2 and logOnComp2 for the SSO security component. I want these renamed so each name says what it holds, which makes the SSO login flow easier to read and maintain. Behaviour must stay exactly the same.

In the web fragment, I fetch the cookies for the page URL. I also fetch them for the portal root and for the fixed portal login path. If a portal result is null I use an empty array. I then join the three arrays with System.arraycopy into allCookies, which is later searched for values such as qmemId. Nothing here is broken. The trouble is that cookies2 and cookies3 hide the fact that one holds the portal root cookies and the other the portal login page cookies. I'll rename them to portalCookies and portalLoginCookies, and their split arrays to portalSiteCookies and portalLoginSiteCookies. The first-party cookies and siteCookies keep their names. I could extract a helper or switch to a list, but that would change structure in a pure cleanup, so I'll stick to renaming.

The edge cases must keep their current form. The null-to-empty-array fallbacks stay. The array length is still the sum of the three parts. The copy offsets still place the portal cookies after siteCookies and the login cookies after both. The same naming fix goes alongside in the user manager, where getSSOLogOnComponent2 becomes getSSOSecurityComponent, and in the login activity, where logOnComp2 becomes ssoSecurityComp. I still need to search for other callers of the old method name. A test should check that allCookies has the same order and contents as before, including when either portal cookie lookup returns null.